The start-screen reset step reads hidden sections from the old settings object. It should read them from the launcher settings that now hold the user's hidden tabs, so that a start screen the user has hidden falls back to Home and the user never lands on a hidden screen.

ResetStartScreenLambda keeps an AppSettings reference and reads its public hiddenSections list. It then checks whether that list contains the name() of the HomeSection currently held in the startScreen MutableState, and if so resets the state to Home. Hidden-tab configuration is probably moving to LauncherSettings. If that happens and this lambda keeps reading the old field, it checks a list that may no longer match what the user configured. A hidden tab could then stay the start screen.

I am changing the field and constructor parameter type to LauncherSettings and reading the list through getHiddenTabs() instead of a raw field. I am keeping the membership check itself as it is, including the enum-name matching. The existing comment warns that renaming a HomeSection constant breaks that match, and Home stays the fallback even when Home itself is listed as hidden. Whoever constructs this lambda has to pass the new settings type, and the call sites still need a look. In ScreenAction, selectedSection is becoming MutableState<Any?>, so the cast to HomeSection here still matters. A test should check two things: a start screen listed in getHiddenTabs() resets to Home, and one not listed stays unchanged.